In the torch placement handler, the local variable that holds the block state is named `state1`, which says nothing about what it holds. Rename it so the placement and sound logic reads clearly, with no change in behavior.

The handler gets a state from `getStateForPlacement` on the torch block. It passes that state to `placeBlockAt`. If placement succeeds, it reassigns the same variable from `world.func_180495_p(pos)` and uses it to look up the sound type for the placed block. The name `state1` suggests a second state exists somewhere, so a reader may look for one that isn't there. `newState` fits both uses: the state we intend to place, and then the state actually in the world at that position.

I'm keeping one variable that is reassigned, not splitting it into two. Splitting would add a new name and widen the change beyond a rename. Only this method uses the variable, so nothing else needs editing. The obscure method and field names are left as they are. There is no behavior to test beyond confirming that placement, sound and torch count work exactly as before.